The main menu screen says it always draws the root menu's items, but it really draws whatever menu is open on screen. The menu code's names for the two links between menus are swapped. This makes the screen and the menu code easy to misread. I want names and comments that match what actually happens, with no change in behaviour.

Today `Button.refresh` calls `renderer.setParent(menu)`, so a menu's `parent` field holds the submenu opened from it. `menu.setSubmenu(renderer)` makes `submenu` hold the menu that opened it, and `getParent()` already returns that. `getRoot()` follows `parent` links, so it reaches the deepest open menu, not the root. `selectNext`, `selectPrevious` and `activate` follow the same chain. The behaviour is right; only the names are inverted. I rename things rather than rewire the links, so every caller keeps working as it does now. The fields become `openSubmenu` and `opener`, the accessors become `setOpenSubmenu`, `setOpener`, `getOpener` and `getOpenMenu`, and `getParent` stays as it is.

In this screen, both the constructor and the render path switch to `getOpenMenu()`, and the comment stops claiming the root is drawn. `Button.refresh` moves to the new setters. Any other callers of the old names still need a look. A test should pin down three things. With no submenu open, `getOpenMenu` returns the menu itself. After a button links a submenu, it returns that submenu and the drawn items come from it. Activating with no submenu open but an opener set closes the submenu on the opener.